The progress nav bar bullet view does not build, because it depends on placeholder references under an unnamed package for its styleable attributes, bullet width dimension, rounding helper and view binding. These should point at the app's real resources, the generated binding for the bullet layout, and standard Kotlin rounding. Nothing about how the bullet looks or behaves should change, and it matters because the onboarding/progress nav bar screens cannot compile until it is fixed.

ProgressNavBarBullet currently imports Dimens, MathUtils, ProgressNavBarBinding and Styleables from an unnamed package. Those references do not resolve to anything real. The binding is built by hand: the code constructs an empty object and assigns root, icon, progressBar and title after checking each child with ViewBindings.findChildViewById. The bullet width comes from Dimens.bulletWidth, the styled attributes come from Styleables.progressNavBarBullet, and progress is rounded through MathUtils.roundToInt. The fix is to use what the build actually generates. The attributes come from R.styleable.ProgressNavBarBullet. The width comes from resources.getDimensionPixelSize(R.dimen.bulletWidth), still halved. Rounding uses Kotlin's Float.roundToInt.

For the binding, I alias the generated ViewProgressNavBarBulletBinding as ProgressNavBarBinding. That keeps the field type and casts unchanged, and I replace the manual assembly with bind(layout). I keep the existing findChildViewById checks, so the missingId reporting still works, even though bind would check the ids again on its own. The sibling category view gets the same treatment with its own generated binding, and the Compose screens also need their imports pointed at the real packages. I still need to confirm that the layout, the styleable and the dimen exist with exactly those names. A test should inflate the bullet and check three things: the title text, progress bar visibility for both values of showProgress, and that setting the progress animates to the rounded value.